This file and the newly added helper files now both carry a test-tag helper, a LazyColumn forwarder and the tournament-item restart path, so the same names are declared twice and the pieces can drift apart. The test-tag logic is also written several ways: a wrapper with an unused composer argument and a few inline null checks. I want one way to tag a modifier used everywhere. I also want the tournament item to rerun through the same bundle as the other restartable items. Tags, label styling and list behaviour should stay as they are.

Right now this file defines `TestTagModifiers.testTag(modifier, tag, composer)`. It takes a nullable modifier, falls back to `Modifier`, and applies `testTag` only when the tag is non-null. Its composer argument is never read. Next to it, `LabelCards` and `LiveLabelContent` skip that helper. They each repeat the same pattern inline, as `testIds?.x?.let { m.testTag(it) } ?: m`. So there are three spellings of one rule. The new helper files bring in their own modifier helpers and import `testTag` themselves, so this file keeping its own copy probably clashes or at least duplicates them.

I'll route every tagging site through a single `TestTagModifiers.withTestTag(modifier, tag)` and drop both the local extension and the `testTag` import here. The behaviour I have to keep is exact. A null modifier becomes `Modifier`. A null tag leaves the modifier untouched. A non-null tag is appended. For the label container the tag has to come before `background` and `padding`, as it does now, so the container node still carries it. The inner `Text` gets `Modifier` plus the label tag, and `LiveLabelContent` gets `Modifier` plus `matchTime.label`. I'll check that the shared helper handles a null modifier the same way the old extension did. I'll also search for any remaining callers of the old three-argument form.

`ItemRestarter` currently calls `SideSheetOffsetHelper.TournamentItem` directly, with `updateChangedFlags(changed or 1)`. It ignores `kind` and the `force` argument. The other restarters are being lined up behind the `ComposeLambda` bundle, and case 22 of that bundle is the tournament item rerun. So I'll have `ItemRestarter` build a `ComposeLambda` from its five constructor values and forward `invoke(composer, force)` to it. I prefer that to keeping a hand-written second path, because two copies of the rerun logic would only drift. I could also delete the class and hand out the bundle directly. But callers construct `ItemRestarter` by name, so a thin wrapper keeps them unchanged. I still need to confirm two things. First, that case 22 is selected by the `kind` value these callers pass. Second, that it applies `changed or 1` through `updateChangedFlags` the way the current code does. Otherwise the item could skip when it should recompose. Passing `force` through is new, so I'll check the bundle treats it as harmless.

`LazyColumnCalls.LazyColumn` forwards to the real `LazyColumn`. It throws away `state`, `horizontalAlignment`, `flingBehavior` and `overscroll`. It also forces `userScrollEnabled` to true when bit `0x80` of `defaults` is set. The name appears to be covered in the newly added helper files, so this copy should go. Before removing it, I'll check that every call site resolves to the surviving definition, and that it treats the `0x80` default bit the same. If it does, scrolling won't quietly switch off for callers relying on the default.

The other restarters, the `StateEffect` body and the shapes and paddings helpers stay as they are. The `TournamentListContent` area and `HeaderRestarter` also keep calling `SideSheetOffsetHelper` directly. The build needs to come out with exactly one declaration of each moved name across the package.

For tests, I want a compose test that renders a label card with `testIds` present and checks that both the container tag and the label tag are found. Rendering it with `testIds` null should show no tags and an unchanged appearance. A live label should expose its match-time tag. A tournament item whose data changes should recompose through `ItemRestarter` and show the new timestamp, with its click still firing. Finally, a tournament list built with default arguments should still scroll.